On a first visit to the available funds dashboard, the user should see the available funds intro sheet. Today it never appears. The view model does emit its "open intro" event, but the dashboard only logs a not-in-build route for it and shows nothing. The intro explains the funds to new users. It should open as a bottom sheet over the dashboard when that event arrives, the same way the dashboard's other sheets open. Its pages should advance with its buttons, and it should close when dismissed.

Right now `onEvent` in the dashboard fragment turns `OpenAvailableFundsIntroSheet` into `routeNotInBuild("AvailableFundsIntroSheet")`. That only logs the route, so the first-visit intro never shows up. The other events go through `moduleNavigator`. That navigator also used `routeNotInBuild` for the expiring funds, history, blocked funds and operation details screens, and those now build real sheets and fragments. The intro is the last placeholder left in this fragment. Once it is handled, the fragment has no other use of `routeNotInBuild`, so that import can go.

The intro sheet, `AvailableFundsIntroSheet`, now exists with a `newInstance()` factory. It is a `VelvarenBottomSheetDialogFragment` that gets its own view model through Koin and needs no arguments. It handles its own page moves and dismissal. So I can show it straight from the fragment on `childFragmentManager`, using its own tag, the way the navigator shows the other sheets. I could add a method to `ModuleNavigator` instead, but the navigator has no intro method today and the sheet needs nothing from it. A new navigator method would only add a layer in between. I'll note in the class KDoc that the intro is the one sheet the fragment opens itself, not through the navigator. Showing the sheet on the child manager ties it to the dashboard's lifecycle, which matches the other sheets.

The view model decides when "first visit" is true. I leave that logic alone and only make the event do something. The Robolectric dashboard test should cover this. It should set up a first-visit user, which probably means using `UserStateChanger`, and idle the main looper. Then it should check that a `DialogFragment` of type `AvailableFundsIntroSheet` is in the dashboard's child fragment manager. The sheet's texts are the placeholders of hidden string ids, so the test should match the sheet's type and not its text.